The audio playlist screen misbehaves across stop/start cycles and playlist changes. The background cache-check task reads the activity's playlist again partway through, so a playlist swapped or cleared during the pass can make it crash or mix up tracks. The cache service binding is never marked bound, so it is not released in onStop and gets bound again on every start. An audio service bind that has not connected yet is never released, and it blocks rebinding later. The time display keeps blinking after the screen stops. A null playlist in one path lookup crashes. The screen should clean up fully and survive these cases.

Inside the cache task's doInBackground I already copy activity.playlist into a local and null-check it. After that, though, the code calls isSamePlaylist, size() and getItem(i) on activity.playlist again, with size() and getItem(i) in both branches. That field can change on the UI thread while the task runs. So the null check does not cover those later reads, and the track count and the items could come from different playlists. The fix is to use the local playlist everywhere in that method. I am not adding locking, because one consistent snapshot is all the loop needs.

In onStart the code calls bindService for the cache connection when cacheBound is false, but it throws away the return value. Unless something else sets cacheBound, probably the connection callback, which I still need to check, the `if (cacheBound)` unbind in onStop is skipped. Then the next onStart binds again. I will assign the boolean that bindService returns to cacheBound. If the callback also sets it, the two agree. A false return still means no unbind is attempted, and that is what should happen.

For the audio service, onStop unbinds only when audioBound is true. The comment says this is on purpose, so that an unanswered bind is not requested again. In practice the pending bind then leaks the connection past onStop, and onStart will not retry because bindRequested stays set. Unbinding when either audioBound or bindRequested is set releases a pending bind as well, and resetting bindRequested lets the next onStart bind cleanly. Calling unbindService on a ServiceConnection that bindService accepted but that never connected is legitimate. I should check that bindRequested is set only when the bind call actually succeeds. Otherwise unbindService could throw IllegalArgumentException, and that needs a look. I will rewrite the comment to match.

onStop also nulls titleView and the other views but never stops the time blink. A pending blink callback could then touch views that are gone, or keep running while the activity is stopped. I will call stopTimeBlink() before the views are cleared. I need to confirm it can be called when no blink is running.

Separately, the path-building code reads playlist.folder without a null check, although it is already inside item handling. A null playlist should just mean no folder prefix, so the file name is used alone. For tests, several things should be pinned down. Clearing or replacing the playlist while the cache task runs must not crash. After onStop, the cache service must be unbound and cacheBound false. A stop before the audio service connects must unbind it, and the next start must rebind. The blink must not fire after stop. A null playlist in the path code must yield the bare file name.